Several methods in the sticker overlay view have names that do not describe what they do, which makes the drawing code hard to follow. The paint setup method is named as if it drew a square over the image, yet it only prepares the paint for touch points. The scale calculation method is named as if it drew a bitmap. The face-selection step is named as if it drew a face box. A landmark lookup parameter is called "position" although it holds a landmark type. Please rename these so each name matches its behaviour. Nothing should change in how the view behaves.

The view has several misleading names. initSqareOverImage is misspelled, and it only builds linePaintTouchPointCircle, a red Paint with stroke width 5 used for touch points. It draws nothing and has no link to a square over the image. All three constructors call it. drawBitmap(Canvas) reads canvas.getWidth() and the related sizes and returns a double, and onDraw uses that result as a scale. It does no drawing of its own. drawFaceBox(Canvas, double) uses facesPending, picks the face with getCenterFace, and leaves mFaces holding at most one face. Its comment says so, and no box is drawn.

These names hurt people reading the code. In onDraw, "double scale = drawBitmap(canvas); drawFaceBox(canvas, scale);" reads as two drawing steps, when it is really a calculation followed by face bookkeeping. Someone chasing a rendering bug would look in the wrong place. In getLandmarkPosition the parameter "position" is a BaseFaceLandmarkType, and the method also returns a PointF from landmark.getPosition(). So "position" means two things in a few lines, and mPreviousProportions.get(position) reads as if a point were the map key.

I want names that say what the code does. initTouchPointPaint fits the single Paint it sets up. getFitScale fits a method that works out a scale from the canvas size. handleDetectedFaces fits a one-time pass over the detected faces better than a name about drawing. The landmark parameter becomes "type", matching landmark.getType() and the map key. I could instead refactor the bodies, for example split face selection out of handleDetectedFaces or drop the unused canvas argument. I am holding back on that. This is a pure rename, and mixing in changes to behaviour would make it harder to review.

Scope matters. initSqareOverImage and drawBitmap are public, so I have to search the project for outside callers before renaming. drawFaceBox and getLandmarkPosition are private, so only this file's call sites matter, such as the drawFaceBox call in onDraw. The comment next to the deltaX/deltaY calculation names drawFaceBox when it explains the order of steps, so it must name the new method or it will point at something that no longer exists. Other comments in getLandmarkPosition talk about proportions and face rects rather than the parameter name, but I'll read through them for any mention of "position" that meant the type.

Order of calls and all logic stay the same. deltaX and deltaY are still set before the face handling runs. The null checks on mBitmap and mFaces still guard the call. facesPending is still set by every constructor. The fallback to mPreviousProportions when no landmark matches still returns null when there is no stored proportion.

There is no new behaviour for a test to check. The useful check is that the project builds, proving no outside callers were left behind. Any existing test of sticker placement or landmark lookup should pass unchanged. If such a test exists, it should confirm that getLandmarkPosition still returns the landmark's point when its type matches and falls back to the stored proportion otherwise.